The grab-order list screen no longer matches the list base class it extends or the map screen it reads location from. Several base-class methods it calls or overrides have different names, and the map screen now exposes its last known position under another field name, so the screen does not build. Two response callbacks also forward to the wrong parent handler. The screen should work as before: show the empty-order layout, load the list automatically when opened, support pull-to-refresh, load-more and item taps, and send the current coordinates for the "nearby" filter.

Today `initView` calls `setEmptyLayout` and then `initList`. The list setup calls `setOnLoadMoreListener`, `setListBackgroundColor` and `autoRefresh`. The row binder overrides `bindOrderItem`. Filter case "3" reads `MapFragment.currentLocation`. None of these line up with the current `SimpleListFragment` and `MapFragment`. The map now publishes `lastLocation`, and the other screens that read the position are being moved to that name. The response callbacks are also wrong. `onResponse` calls `super.onRequestResult` and `handleResponse` calls `super.onRequestFailed`, so each delegates to a different parent method than the one it overrides. Each should call its own super so the base class can finish its paging and refresh work.

The fix is to use the base class's own names: `setEmptyView2`, `setLoadMoreListener`, `setRecyclerViewBackgroundColor`, and `bindViewHolder` as the override. I am dropping the explicit `initList()` call from `initView`. Probably the base class now drives list setup itself, but I need to confirm that so the listeners are not left unset. To replace `autoRefresh`, I mark the list as refreshing with `getMaterialRecyclerView().setRefreshingFlag(true)`. I still need to check that this actually triggers the first load and does not only show the spinner. I would rather match the base API than add local shims with the old names, because those would drift again.

For the nearby case, `OrderManagerFragment` returns early when `lastLocation` is null before it asks for a nearby refresh, so this path should normally have a fix. The `OrderActionCallback` method that triggers it is now called as `onRefresh3`. This fragment implements that callback, so its implementation probably needs the same rename, which I still have to check. A test should confirm that the screen compiles and loads on open. It should also confirm that the nearby request carries `lat`/`lng` taken from `lastLocation`, and that both response callbacks reach their matching parent handlers.